In the flow list of single-text checkbox items, a row that was bound to an out-of-stock item keeps the out-of-stock text colour and background after its view is recycled for an item that has stock. In-stock items then look unavailable. Rows with stock should always show the layout's normal text colour and background.

In onBindViewHolder the checkbox gets the out_of_stock_text colour and the out_of_stock_background drawable when model.stock == 0. There is no branch for any other stock value, so nothing is reset. RecyclerView reuses holders, so a view that last showed a zero-stock item carries those colours into the next in-stock item bound to it. The comment says the styling is meant for zero-stock rows only, and the code does not match it.

I need the else branch to restore the look the layout gave the checkbox, not a hard-coded colour, so changes to the XML still apply. The simplest way is to capture the checkbox's textColors (a ColorStateList) and its background Drawable when the view is created in onCreateViewHolder, keep them in the checkbox's tag as a pair, and reapply them on bind. The background can be null, so I cast it as Drawable?. A test should bind a zero-stock item, then an in-stock item, to the same holder and check that the text colours and background are back to the inflated defaults.